The family model interfaces and their callers use single-letter method names (a, b, c, d), several overloaded, so nobody can tell from a call like settingModel.d(mFamilyId) what it does. The methods should have names that describe their behaviour, without any change in behaviour.

Right now FamilySettingPresenter calls settingModel.a(homeId) to load members, c(familyId) to refresh the home settings, and d(mFamilyId) to remove members. Only the Javadoc in IFamilySettingModel and FamilySettingModelImpl explains them. That Javadoc says a sends the members as code 2, c sends the home as code 1, and d removes pending members (status 1) and then reloads. The other models are worse because a is overloaded. IFamilyInvitationModel has a(long, boolean) and a(String). IFamilyManageModel has a() and a(long, FamilyBean). IAddFamilyModel has four a overloads plus b(). I want to rename these in the interfaces and implementations. I rule out adding descriptive wrappers that delegate to the old names, because the unclear methods would stay in the API.

The catch is that each overload must map by signature to its matching name. Internal callers need updating too: removeNext calls a(homeId), and the setProperty success callback calls b(). Comments that name the old methods must also change, such as the familyService note in FamilyInvitationModel. The presenters that drive the other models probably call the old names as well and need a look. Behaviour must not change. A test should check that loadSettings still queries members and delivers code 2, and that updateSettings still delivers code 1.